Many screens drive their loading mask with bare integer states: 4 for loading, 0 for success, 2 for error. Readers have to guess what each number means, and some comments exist only to decode them. The screens should use the mask's own named states instead, with no change in behaviour.

In this fragment, initViews8 puts loadMask into state 4 while the first load runs. showActivities sets 0 once data arrives. The non-load-more failure path sets 2 before it picks the network or "暂无" message. The same three numbers appear across the practice and short-video screens, and comments such as "Status 4 is set here and replaced by 0 or 2" exist only to explain them. I plan to use LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error everywhere. These constants probably already exist on LoadingLayout with those values, but I still need to confirm that their values really are 4, 0 and 2, because any mismatch would quietly change which view shows.

Keeping the int-based setStatus and passing named constants keeps the scope to call sites. An enum would be stricter, but it would force a change to the LoadingLayout API. The ordering around setStatus, setReloadButtonText, setErrorText and setErrorImage stays as it is. Each file needs LoadingLayout imported if it isn't already, and stale comments that name the numbers should be reworded. A check should confirm that the loading, content and error views still appear on first load, success and failure.